The day, week and month temperature code is hard to follow because its locals have meaningless names: `i2`, `f`, `list2` and `j`. `i2` even means two unrelated things in different blocks. Anyone checking how hourly averages or day and month ranges are built has to trace every variable by hand. Give these locals names that say what they hold, with the same results on screen. The stress request code has the same `list2` and month `i2` pattern and should be named to match, so the two read alike.

The day branch walks the parsed sample list and collects one value per 12 samples. It uses `i2` to count non-zero readings, `f` to add up the group, and `separateDayHour` to count position within the group. When that counter reaches 12, a count of zero is forced to 1 to avoid dividing by zero. Then `f / i2` is appended to `list2` and all three counters reset. A second loop turns each entry of `list2` into a `ColumnarItem` whose hour of day is the entry's index. The week and 30-day loops compute a negative day offset into `j`, a long that is then cast back to int for `calendar.add`. The month loop reuses the name `i2` for a month index passed to `calendar2.set`.

Nothing computes wrongly. The trouble is only that the names carry no meaning. `i2` is a non-zero counter in one place and a calendar month in another. `f` looks like a throwaway float but is the running sum the average depends on. `list2` is really the list of hourly averages that the second loop renders. I rename these to `nonZeroCount`, `sum`, `hourlyAverages`, `dayOffset` and `monthIndex`. The comments already there (zeros left out of the divisor, an all-zero group gives 0, a trailing partial group gives nothing) then read straight against the code.

The code also suggests more tempting changes. I could pull the 12-sample averaging into a shared helper, since the stress code does nearly the same thing. I could also drop the odd long-then-int handling of the day offset. I am not doing either. The stress version works on ints with integer division and different counters, so a shared helper would change arithmetic or need generics. Either would mean real behaviour review. Keeping this to renames lets it be checked by reading alone. Names I don't touch here, such as `calendar2`, `fValueParse`, `separateDayHour` and `yearI`, stay as they are.

The edge cases have to come out identical, and they will if every use of each renamed variable moves together. These cases are an all-zero group producing 0, a list whose length is not a multiple of 12 leaving its tail unused, and a zero average getting no value text. The risk is a missed reference. The counter reset inside the `== 12` block is the easy one to leave behind. The long cast of `dayOffset` to int stays, so both calendar loops behave exactly as before.

In the stress request I rename `list2` to `hourlyAverages` everywhere it appears. That covers the add in the grouping loop, the `Collections.max` guard, the loop bound and the `get` in the item loop. I also rename its month `i2` to `monthIndex`, so both files use the same words for the same ideas. That file's own `cnt`, `total` and `nCei` names are left for another time.

Because this is behaviour-preserving, a test should fix the output rather than the names. Feed a known list of samples and check the resulting hourly values and which columns carry value text. The list should include a group with some zeros, a full zero group and a trailing partial group. Week and month ranges should still give the same begin times for a fixed clock. If such tests exist, they pass unchanged. If not, the day-averaging case is the one worth adding.